When the scorecard players screen has its view torn down and rebuilt, for example when returning from the back stack, the fragment ends up subscribed to the event bus more than once. This can deliver events twice or fail registration. The load-scorecard panel can also be stacked on top of whatever currently fills the player score container. Each view should register exactly once, and the panel should cleanly take over its container.

Right now onCreateView registers the fragment with EventBus, but the only unregister happens in onDestroy. A fragment can go through onDestroyView and onCreateView several times while staying alive, so the second view creation registers an already-registered subscriber. EventBus probably rejects that or leads to duplicate handling. The fix is to pair the calls by lifecycle: unregister in a new onDestroyView override, before calling super, and drop the unregister from onDestroy. I'm keeping disposables.dispose() in onDestroy, since cancelling requests is tied to the fragment's life, not the view's. I'll update the comment at registration so it describes the new pairing. I should check that no event handler expects to receive events while the view is gone.

Separately, when loadScorecardFragment is not added, the code uses ft.add into R.id.expandablePlayerScore. But showScorecardScore may have swapped in another fragment there, and add would layer the panel over it. Using replace covers both the first insertion and putting it back. A test should recreate the view and check that one event posted to the bus is handled once. It should also check that after the score view is shown, reloading leaves only LoadScorecardFragment in the container.